The login screen's code is hard to follow because of poor naming and needless temporaries. The method that attaches a keyboard show/hide listener to the root view is called `setPresenter`, which suggests something to do with MVP presenters. The forgot-username and forgot-password click branches use intents named `intent2` and `intent3`. A couple of places create a local variable only to use or return it once. I'd like this cleaned up so the names say what things do and readers aren't misled. Behaviour must stay exactly the same.

The keyboard helper on this screen installs an `OnGlobalLayoutListener` on the first child of `android.R.id.content`. It infers whether the keyboard is visible from how much of the root view the visible window frame hides, and it calls back only on transitions. Despite that, it is named `setPresenter`, and `setupKeyboardListener` calls it with a `KeyboardVisibilityListener` that hides the footer. Anyone scanning the class would expect a presenter to be wired in there. So I'm renaming it to `setKeyboardVisibilityListener`, which matches the parameter type and what it does. The method is `public final`, so it can't be overridden, but other code could still call it. I need to search the project for other callers of `setPresenter` on this activity before renaming, and check that `BaseActivity` doesn't declare a method with the same signature that this one was meant to match.

In `onClick`, the `tvForgotUsername` and `tvForgotPassword` cases each build an `Intent` to `ForgotActivityFirst`, set `FLOW_ID` to 514 or 515, and start it. The names `intent2` and `intent3` say nothing about which flow each one is. I'll call them `forgotUsernameIntent` and `forgotPasswordIntent`. The extra key, the numeric values and the comment explaining 514 versus 515 all stay exactly as they are, because `ForgotActivityFirst` keys off those values.

Two single-use locals go away. In `onCreate`, the `CookieManager` held in `cookieManager` is passed directly to `CookieHandler.setDefault`. The existing comment still applies: a fresh store replaces the old one each time the screen is created. In the method at the end of the class, the MAC address is returned straight from `wifiManager.getConnectionInfo().getMacAddress()` instead of going through `info`. The `Settings.Secure.getString` call whose result is discarded stays where it is. Removing it is outside the scope of a naming cleanup, and I don't want to change which system calls run.

None of this should change runtime behaviour, so a test only needs to hold the existing contract. Tapping forgot username should start `ForgotActivityFirst` with `FLOW_ID` 514. Tapping forgot password should start it with 515. After `onCreate`, the default `CookieHandler` should be a new `CookieManager`, not the previous one. Showing and hiding the keyboard should still toggle the footer through the renamed method. The main risk is a missed caller of the old name, and compiling the project will catch that.